The invite-members selected-friends sheet gets its search-query listener helper from a `ui` package, while other search screens use the shared helper in `app.ui`. The sheet should use that same helper, so it builds alongside the other screens and keeps typed queries in `viewModel.query`.

Right now `InviteMembersSelectedFragment` imports `setOnQueryChangeListener` from `ui` and calls it as an extension on `requireBinding.searchView`. `InviteMembersFragment` has the same `ui` import. `PendingMembersFragment` imports it from `app.ui`. The helper probably now lives only in `app.ui`, so I'll point all three at the `app.ui` version through `SearchViewKt` and call it as `SearchViewKt.setOnQueryChangeListener(requireBinding.searchView) { query -> viewModel.query = query }`. Using one form in all three fragments keeps them consistent and leaves no import on the old path. The lambda body stays the same.

The order matters. `setQueryText(viewModel.query)` has to run before the listener is attached, so restoring the saved query doesn't write back to the view model, as the existing comment says. I'm keeping that order. A test should check two things: restoring a saved query doesn't trigger a write to `viewModel.query`, and typing afterwards does update it. Other callers of the `ui` helper may exist, and I still need to check for them.